When an activity hosting an embedded fragment screen is recreated, for example on rotation or after process death, the embedded fragment can lose its container. The container id should survive recreation so the restored fragment finds its view again.

EmbedFragmentScreen builds the container id with remember keyed on fragmentTag and View.generateViewId(). That keeps the id stable across recompositions, and a new tag gets a new id. On configuration change or process death, though, the remembered value is thrown away and a fresh id is generated. The FragmentManager restores its fragments against the container id they were originally added to. With the new id, the restored fragment probably finds no matching view, or ends up detached from the AndroidView container. Switching to rememberSaveable with the same fragmentTag key fixes this: an Int goes into the saved state bundle, so the restored composition reuses the old id, and changing the tag still produces a new one.

The DisposableEffect logic should probably need no change, but I'll check how it adds or finds the fragment by tag. A test should rotate or recreate the activity and confirm the fragment is still attached and visible in the same container.